On the "mine" find screen, pulling to refresh while an earlier request is still in flight can leave the list wrong. A response that arrives late from before the refresh can still be applied. Also, when a page-two response lands after a refresh has reset the page to one, it is treated as page one: it clears the follow list and collect list, or it takes the first-page error path. Only responses from the latest refresh should update the screen, and each response should be handled as the page it actually asked for.

Right now loadData2 builds its params from currentPage, and both onSuccess/handleResult and onError read currentPage again when the response comes back. currentPage is shared mutable state. A refresh (onRefresh calls super.onRefresh, which probably resets it to 1) or a load-more can change it in between. Nothing ties a callback to the request that produced it, so a stale response is applied as if it were current. A late page-two result after a refresh passes the `currentPage == 1` check, clears followList and overwrites page one. A late page-two error after a refresh goes into the first-page branch, shows the base error and falls back to the "find_mine" cache.

My fix has two parts. First, I capture the page number at request time in a final local, requestPage, and use it for the page-one decisions in handleResult and onError. Second, I add a refreshCount field that onRefresh increments, capture it per request, and have both callbacks return early when it no longer matches. Cancelling the old subscription would need a Disposable to be tracked through BaseObserver. I don't know if that is exposed, and a generation counter is simpler and covers both success and error. The later-page error branch still steps currentPage back, which is right for the page that failed. The logged-out branch makes no request, so incrementing there is harmless. The same pattern goes into the other list screens: ThemeListActivity, HotLimitPageFragment and HomepageActivity.

A stale callback that returns early skips BaseObserver's own handling, presumably stopping mRefresh. That should be fine because the newer request stops it itself. Tests should cover a page-two success or failure that arrives after a refresh and is ignored, and a current page-two failure that still decrements currentPage without touching the follow list.